Our JSON model classes, including LastSearch, mark their wire names with an unclear annotation, `c_2`, imported from `Z5`. It is hard to read and ties the models to an opaque dependency. Field mapping should use Gson's standard annotation, with the same JSON keys, so the models read clearly.

Today LastSearch maps id, place, start_on, end_on, query and place_id through `@c_2` from `Z5`. The name tells a reader nothing, and it is unclear whether Gson honours it the way it honours its own annotation. The same pattern appears across many model classes, among them the exchange requests, translation models, message and rating data, and the subscription requests. So this is one sweep, not a local fix. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is. Kotlin property names such as arrivalDate for "start_on" and searchQuery for "query" still differ from their keys, so a typo would silently break parsing.

The Parcelable code stays untouched. Anything else that still imports `Z5.c_2` needs a look. A round-trip test should pin the serialized key names: serialize LastSearch with Gson and check that "start_on", "end_on" and "place_id" appear, then deserialize a sample payload and check that it fills arrivalDate, departureDate and placeId.